Many UI tests measure and lay out RecyclerViews, ViewPagers and window decor views themselves at hard-coded sizes such as 1080 by 300 before they tap a row. They then tap a position that the hand layout happened to bind. This hides real layout behaviour and is brittle. A tap may land on a view that would never be shown or bound on a real screen. Tests should let the framework lay views out the way a frame does, and reach list rows through one shared helper. Each test should stop doing its own sizing.

In this editor test, the thumbnails helper measures the thumbnail RecyclerView (rv_material) at 1080 by 300 and lays it out before returning it. The ViewPager2 preview test also measures and lays out the pager at 1080 by 1080, once after loading the items and again after tapping a thumbnail. It then picks row 1 with findViewHolderForAdapterPosition. The sizes are arbitrary. The test passes because of its own layout calls and not because the activity lays itself out. A row that is never bound in the real layout would still look tappable here.

I want to drop every manual measure and layout call. Rows should come from a shared AppSession.row helper that returns a list's row at a position as the list binds it. Other tests move to the same helper, and the AiEnableFragmentTest-local layOut and row helpers go away in favour of it. So thumbnails simply returns the view, and the tap targets cl_pic inside AppSession.row(thumbnails(editor), 1). I keep all but one of the ShadowLooper.idleMainLooper calls so that posted layout passes and ViewPager2 page changes settle before the assertions. The assertions stay the same: the current item goes from 0 to 1, f101 is a CmsPicFragment, and f102 then exists. I still need to check that AppSession.row gives a clear failure when a row is not bound, rather than a null that only shows up later inside findViewById.

The risk is that the pager or list never gets a real layout pass without the manual calls. That would mean the activity window is not being laid out by the looper. If it happens, the helper or the activity setup should fix it, not a re-added measure call. The test should pin down that tapping the second thumbnail moves the preview pager to item 1 and creates its video fragment.